The settings store behind GlobalTime's "HBGlobalTime" record has field and method names that misdescribe what they hold. "zoneIndex" is really the local city's index. "timeMillis" is an offset added to device time, not a time. "zoneOffset" and "zoneCode" actually hold the crosshair's map x and y. Callers such as the map screen, the local city and local time screens, and the tests read like they are juggling time zones when they are handling coordinates. The names should say what each value is, so the code can be followed and changed safely. Existing saved records must still load.

The store keeps four public values and writes them into one RMS record as int, long, int, int. load reads them back in the same order. setZone does several things. It shifts timeMillis from the old city's zone offset to the new one, unless needsSetup is set. It stores the index. It then fills zoneOffset from CityData.xOfCity and zoneCode from CityData.mapY. So zoneOffset and zoneCode are pixel coordinates, and MapScreen's select handler confirms this by writing cursorMapX and cursorMapY into them before saving. timeMillis is an adjustment: resetDate adds it to the device clock, and Emulator builds it as a target noon minus System.currentTimeMillis. The names come from some other idea of the data and now actively mislead. That is most visible in LocalCityScreen, which passes zoneOffset and zoneCode to showZone.

I'm renaming throughout: cityIndex, timeOffset, mapX and mapY for the fields, setCity for setZone, and setTimeOffset for setTime. I could leave the fields alone and add accessor methods with honest names. But the fields are public and used directly by MapScreen, Emulator and the tests, so aliases would leave two vocabularies in use. A plain rename is cheaper and leaves one set of names. Inside setTimeOffset I'll swap the bare 3600000L for a named one-hour constant in CityData. I still need to check whether CityData already has one, and add it if not. The setCity parameter now shadows the field, so the zone shift has to read this.cityIndex for the old city before the assignment and the argument for the new one. Getting that order wrong would silently zero the shift. In load I'll also rename the byte array local to data, to match save.

The persisted format must not change. The record stays one int, one long, then two ints, in that order, and save still overwrites the single record instead of adding one. Devices with a stored "HBGlobalTime" record will then keep their city, offset and crosshair after the update. Only the Java names change, not what is written. The needsSetup guard and the daylight-saving subtraction keep their current behaviour.

Every reader and writer has to follow. That covers MapScreen.refresh and its select command, LocalCityScreen's preselection, its afterInit and its save path, LocalTimeScreen's setTime call and resetDate, GlobalTime's startup showZone call, the Emulator helper, and GlobalTimeTest. Some comments mention the old names and need the same update, such as the one in MapScreen and the "timeMillis holds nothing" note in setZone. Other files may use these members too, so a full compile is the real check.

The tests should pin down the behaviour the names describe. After choosing a local city, the loaded store should report that cityIndex, an offset within a minute of zero, and mapX and mapY equal to the city's CityData coordinates. Changing the city should move timeOffset by the zone difference; the existing Tokyo case is seven hours. Exiting from the map should save the cursor into mapX and mapY and keep timeOffset unchanged on the next start.